The sid-handling code in RSKSWSidManager finds the stored session id by a bare index 0 in several places. That makes the intent hard to read and easy to get out of step if the slot layout changes. The same checks should express "the sid slot" by name, with no change in behaviour.

Today the decoding loop decrypts each entry of params with cryptor.simpleDec. It adds every entry to all and moves on, except at index 0, where it first compares the decrypted text to the given sid ignoring case. deleteSid also reads params.get(0) three times: it checks that the entry is non-null and non-empty, then compares its decrypted value to sid. It returns false on a mismatch and clears params otherwise. The literal 0 appears in four spots with no hint that it means the sid position. I want all of them to refer to the SID index constant, so that one definition states where the sid lives.

This only works if SID evaluates to 0. I need to confirm its declaration rather than assume it, because any other value would quietly change which entry gets compared and deleted. This is purely a naming cleanup, similar to the offset renaming in RSKSWLog. Tests should pin down three cases: deleteSid with a matching sid returns true and clears params, a non-matching sid returns false, and the loop still verifies only the first entry.